Composable callbacks across the codebase call a helper named `nv8.b` to build the changed-flags argument for composable calls. The name says nothing about what the helper does, so readers have to look it up. Give it a descriptive name everywhere it is used, including in comments.

In this class, `h` switches on `id`. Case 0 renders `renderYearlyBreakdown` and every other value renders `renderDetailList`. Both pass `nv8.b(1)` as the last argument and do not use the incoming changed argument beyond a null check. The doc comment also names `nv8.b`. The behaviour is fine. The problem is that the helper's name is opaque, and the same opaque name appears in many callbacks: `ScreenCallback`, `BagSectionContent`, `ItemHandler`, the `ImportPreviewSection` restart block and others.

I'm renaming the helper to `UpdateChangedFlags` rather than adding a wrapper. A wrapper would leave two names for the same helper. The helper's own definition and every call site have to move together, and so do the comments that mention it. Otherwise the build breaks or the prose goes stale. Arguments such as the literal 1, 391 or `flags | 1` stay exactly as they are. A compile plus the existing rendering tests should show that nothing changes except names.